The TSL node factory methods only accept a class token for their own type or a subclass of it. Code that holds a class reference typed as the common TElTSLNode base, such as generic list or child-node construction, cannot call them without unchecked casts. Each create and its class-level counterpart should accept any TElTSLNode class.

Right now TElTSLURIList.create takes a Class<? extends TElTSLURIList>. It binds create__fpcvirtualclassmethod__ on that class by reflection and invokes it with XMLName. The narrow bound is a problem when a caller has only a Class<? extends TElTSLNode>, for example a generic node-creation path that works over the base type. Such a caller has to cast, and the same narrowing sits on every sibling node class. So I am widening the parameter to Class<? extends TElTSLNode> on both create and create__fpcvirtualclassmethod__, in this class and across the siblings (TElTSLTSPType, TElTSLAddress, TElTSLAnyType, TElTSLExtension and the others). That keeps the signatures uniform, and the base-typed callers compile against all of them.

The reflective lookup only asks for (Class, String), so the dispatch itself does not depend on the bound, and the return type stays TElTSLURIList. The new edge case is a class that does not subclass TElTSLURIList. Its own create__fpcvirtualclassmethod__ would return a different node type, and the invoke path probably casts or returns it as TElTSLURIList, so that still needs a look. A test should check two things: passing TElTSLURIList.class still yields a TElTSLURIList with the given XMLName, and a call through a Class<? extends TElTSLNode> variable compiles and dispatches correctly.